The points-mall screen (IntegralAty) still calls its product list, product detail and order endpoints over plain http, unlike the rest of the app's endpoints, which are moving to https. The mall should reach the same server paths over https, so that loading goods, viewing details and placing an order keep working alongside every other screen that talks to the backend.

Right now IntegralAty builds each request with a full literal URL passed to HttpHelper.postString: the list in getList, the detail lookup keyed by id, and the order call that sends id and number. All three begin with the plain http scheme. The same pattern repeats across the app. UserInfoAty, MineAty, the message screens, SelfShopListAty, OpenShopAty and ZhengfuFirstAty each hardcode their own endpoints, and so do the avatar upload through OkHttpUtils and the commitUrl field in AfterCommitAty. Probably the backend or the platform now expects https, so each literal needs its scheme changed.

The code suggests pulling a shared base URL into one constant or into HttpHelper. That would touch every caller and mix several hosts, so for now I only switch the scheme in each literal and keep the paths, parameters and callbacks as they are. The main risk is missing one. I need to search the whole project for any remaining http literal, including subclasses that override commitUrl and any URLs built at runtime. A check should confirm that every endpoint string starts with https and that the paths are unchanged.